The LINE login callback posts its follow-up work through `getGLSurfaceView().runOnGLThread`. On success it also calls `loginWeme`. The rest of the app is moving to the accessor `getGlSurfaceView()` and its `queueEvent`, and to a LINE-specific login on `WemeManager`. Bring this callback into line so its success, cancel and failure results keep reaching the engine on the GL thread.

Right now `LineLoginCallback` handles all three outcomes of the OAuth result by posting a task with `everytown.getGLSurfaceView().runOnGLThread(...)`. On success it posts `HideLineAuthViewTask` and calls `WemeManager.getInstance().loginWeme(authData)`. Error code 268435466 counts as a cancel and posts `CancelLineLoginTask`. Any other error posts `HideLineAuthViewOnFailTask` and resets the pending login. The Twitter callback, `InviteManager`, `ExitConfirmListener` and the new WeMe callbacks all go through `getGlSurfaceView().queueEvent(...)`, so this class uses a different name from everything around it. It will probably fail to compile if the activity no longer exposes the old method.

I'll switch the three posts to `getGlSurfaceView().queueEvent` and keep the same task classes and the same branching. On success I'll call `loginLineAuth`, the LINE-specific entry, in the same way Twitter calls `loginTwitter`. I still need to confirm that `WemeManager` defines `loginLineAuth` and what it does with `authData`. A test should check that each branch queues its matching task onto the GL view. It should also check that only the failure branch calls `resetLoginPending`.